The auth action classes in the welcome screen refer to their payload types and helpers by short, unclear names such as d_2, j_2, k_2 and t_2. A reader cannot tell that a FacebookSignIn carries a Firebase credential, or that SyncUserProgress carries a signed-in user. The sibling state, resource and navigation classes are moving to readable names at the same time. This file should refer to Firebase's AuthCredential and FirebaseUser and to Kotlin's standard null-check and equality helpers. Construction, null rejection and value equality must behave exactly as they do now.

Today every AuthAction subtype follows one pattern. The constructor calls super(null), rejects a null argument through t_2.f(value, "name"), and stores the field. equals first checks the exact subtype, then compares the fields with t_2.a. The base class has a constructor taking a k_2 marker that it ignores, and every subtype passes null to it. Credentials are typed as d_2 and users as j_2. Nothing in these names says what they are, so the class is hard to read and review, and hard to call from anywhere that uses the real library types.

The need comes from keeping the welcome-screen classes consistent. AuthState now holds its user as a FirebaseUser and builds itself with a DefaultConstructorMarker. AuthResource takes the same marker type. NavigationEffectHandler now speaks in NavController, Function0<Unit> and the Ballast EventHandler names. If this file kept j_2, then UpdateFirebaseUser.getFirebaseUser() would hand back a type that no longer matches the field AuthState stores, and the two would stop fitting together. So the credential fields become AuthCredential and the user fields FirebaseUser. Null checks go through Intrinsics.checkNotNullParameter, equality through Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker.

I could add local aliases or wrapper types that keep the short names and only document them, but that leaves two vocabularies for the same thing. I could also replace the intrinsics with Objects.equals and Objects.requireNonNull. Those are close, but they differ from the Kotlin helpers in how the message on null reads. Here the rejection must stay exactly as it is and match the sibling files. So I am renaming in place and keeping the structure of every class as it is.

The edge cases are the ones the comments already call out. UpdateFirebaseUser allows a null user on purpose: it has no null check, and its hashCode maps null to 0. areEqual is null-safe, so two instances that both hold null still compare equal. SyncUserProgress and CreateNewUser have the same fields and equality, and only the exact-subtype check tells them apart. FacebookSignIn and GoogleOneTapSignIn are in the same position with one credential each. The SignInProvider comparison stays ==, since enum constants are singletons. The marker constructor changes only its parameter type. It still delegates to the private no-argument constructor, so super(null) from each subtype still resolves to the marker constructor.

Beyond this file, AuthState, AuthResource and NavigationEffectHandler move in step with it. Anything that builds these actions from a Facebook or One Tap result, or from the current Firebase user, probably passes the library types already. Those call sites still need a look to confirm they compile without casts. The reducer or input handler that reads getCredential() and getUser() should also be checked, since it will now see the named types.

A test should pin down the behaviour that must not move. Each constructor with a required argument throws on null, and the message names the parameter ("credential", "token", "user", "type", "id", "signInResource"). Two actions of the same subtype with equal payloads are equal and share a hashCode. A FacebookSignIn and a GoogleOneTapSignIn built from the same credential are not equal, and neither are a SyncUserProgress and a CreateNewUser with the same user and provider. UpdateFirebaseUser accepts null, equals another UpdateFirebaseUser(null), and hashes to 0.